The image sticker class is named BitmapStickerLayer. It lives in the sticker entity package and extends the motion-entity family, but it wraps a separate Layer object. The "Layer" suffix makes it easy to mix up with Layer and TextLayer. Rename it so its name matches the entity it really is, as TextEntity's does. The rename must touch every call site consistently and must not change behaviour.

Right now CreateWatermarkActivity imports BitmapStickerLayer and checks against it in three places: motionView.selectedEntity in the delete button and the bring-to-front button, and the callback's entity in the entity-selection callback. The selection callback switches the bottom nav to the image tab. The class takes a Layer as its first constructor argument, so calling it a "Layer" is confusing, because it is a MotionEntity that holds one. Its package sibling TextEntity already follows the Entity suffix, so BitmapStickerEntity is the natural name. I prefer a clean rename over a typealias or a deprecated wrapper. Every use lives inside the app, so there are no outside callers that need a transition.

The class file itself changes name, and every reference has to follow it. That means this activity, WatermarkBitmapRunnable, VfxBitmapRunnable, WatermarkOverlayTask and MotionViewTest's sticker() helper. I will also search the project for any leftover string references, such as layout XML, proguard rules or reflection, that would still compile but break at runtime. Behaviour has to stay the same: the same constructor arguments (layer, bitmap, canvas width and height) and the same is-checks. That way delete and bring-to-front still act only on image stickers, and selecting one still picks navigation_image. The existing MotionViewTest, using the renamed class, should keep passing. That pins down that add, select and reorder behave exactly as they did before.